The anchor-rect contract and the screen-rect helper live on ReportDialog, even though they are generic popup-positioning concerns and not specific to reporting. MarginRectProvider should depend on the general popup abstraction that owns them, so other popups can reuse it without being tied to the report dialog.

MarginRectProvider currently implements ReportDialog.AnchorRectProvider, and getAnchorRect starts from ReportDialog.getScreenRect(view). It then insets that rect by margin and collapses it to the top or bottom edge according to gravity. None of that logic has anything to do with reporting. Positioning is being pulled into a general PopupView type that owns AnchorRectProvider and getScreenRect, so this class should point there. I'm only changing references. The margin and gravity math stays as it is, and so does the in-place mutation of the rect getScreenRect returns.

I could keep ReportDialog as a thin alias that forwards to PopupView. I'd rather not, because it leaves two names for one contract. Other call sites that implement or call ReportDialog.AnchorRectProvider or getScreenRect probably need the same switch, and I should search for them. A test should check that a MarginRectProvider is accepted wherever PopupView expects an anchor provider. It should also check that the inset and TOP/BOTTOM collapse results don't change.